The chat bottom input binding, ViewChatBottomInputBinding, looks up its child views through R.CloudGameViewIds. That is not the standard resource ID class Android generates. The same problem shows up in other bindings and adapters, which use R.Id or R.CloudGameViewIds where the generated class is R.id. These references should resolve against the normal R.id class, so the bindings compile and find their views. They also need to stay in step with the layout IDs: btn_send, face_btn, face_panel_view, input_group, input_message_et, iv_more_action, more_action_view, panel_view and tv_user_invalid.

ViewChatBottomInputBinding binds its nine child views inside a labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so id is left pointing at the view that is missing. Every lookup reads its constant from R.CloudGameViewIds. That nested class name is unclear. Android's generated R class exposes view IDs under the lowercase nested class id, so these references probably do not resolve, or they resolve against something the layout does not populate.

The fix is to point each lookup at R.id and keep the field-to-ID pairing exactly as it is. For example, sendBtn still maps to btn_send, which is why the comment warns that renaming one does not rename the other. I am choosing not to add an alias class named CloudGameViewIds. That would keep a nonstandard path alive when every other binding wants R.id. The control flow stays untouched: the lookup order, the declared types (Button, ImageView, ChatFacePanelView, Group, EditText, ChatMoreActionPanelView, FrameLayout, TextView) and the null-check breaks.

The same rename is needed in other places, and I should sweep for them. Some bindings use R.Id. Some qualified references use com.synenix.cloudgame.R.CloudGameViewIds and should become com.synenix.cloudgame.R.id. GiftWallAdapter uses com.valvavia.sly.android.R.Id. Any comment that names the old class should be corrected in the same pass. I still need to check which R package this file imports, so that every ID actually exists there.

A test should inflate the layout and check that each binding field is non-null and of the declared type. A second case should remove one view and check that the failure reports that view's resource name.